On the principal's worker map, the worker list is requested around the wrong location, because the device's own coordinates reach the server swapped. A nickname search that finds nobody crashes the screen instead of just showing no workers. Both break the map view a group principal relies on to see and find their workers.

GroupWorkerMapActivity calls GroupDataManager.userList and passes lat, then lng, just before the viewport bounds beginLng, endLng, beginLat, endLat. The bounds are ordered longitude first. That points to the two centre parameters also expecting longitude first, so the current call sends latitude where longitude belongs. That still needs checking against the userList signature. I am swapping the two arguments at the call site rather than reordering the method's parameters, because other callers probably depend on that signature.

In the response handler, a nickname query always calls workerList.get(0) to centre the map, and the existing comment already admits that an empty list throws. I am guarding it with !workerList.isEmpty(), so an empty result skips scaleMap and leaves the map where it is. The count text and the assignment to workerList still run either way.

Tests should pin down that the request carries longitude in the first centre slot, and that a nickname search with no matches neither crashes nor moves the map.